The helper shims that ExercisePresenter calls carry their own copies of the main-thread LiveData update and the colour lookup. Those copies can drift from the project's shared utilities. Both should go through the shared code so behaviour stays in one place.

Right now setLiveDataValueSafe compares Looper.myLooper() with the main looper. It assigns liveData.value on the main thread and calls postValue from any other thread. Context.getColorValue calls ContextCompat.getColor directly. Both reimplement logic that probably already lives in shared utilities. AppUtils already serves toJson through getGson, so delegating matches how this file works elsewhere. I will keep the same names and signatures, so ExercisePresenter's call sites don't change, and make each body a single forwarding call: AppUtils.setLiveDataValueSafe(value, liveData) and a two-argument getColorValue(this, colorRes).

The two-argument call can't resolve back to the single-argument Context extension, so there is no recursion. I still need to check that the two-argument function is reachable from this file, and that AppUtils.setLiveDataValueSafe keeps the same main-versus-background split. A test should confirm two things: a main-thread call updates the value synchronously while a background call posts it, and getColorValue still returns the resolved colour integer.